MultiModeCallback still holds a rules-loading step for on-device ML models that nothing in the project uses. It is facebook-core's ModelManager rules step, which the pom already serves. It reads a weights file, renames the weights, then loads or downloads each "<useCase>_<versionId>_rule" file. It needs RuleDefinitions, RuleEntry, RuleCallback, RuleDownloadTask and MatrixData, and none of these is declared anywhere. The same goes for several role interfaces the class claims. That code should come out of the built class, kept word for word with the other left-out library kinds, so MultiModeCallback keeps only what the project actually calls.

MultiModeCallbackLibraryKinds already holds the parts of MultiModeCallback that belong to served libraries and that no project file reaches, such as the media3 transformer kinds and the Crashlytics completion path. loadRuleFile is another such part. It opens the file and takes available() as its size, then reads the whole file with a DataInputStream. It reads a 4-byte little-endian header length and parses the JSON header that follows. It sorts the header's names and then slices float blocks, each the product of its shape times 4 bytes, into MatrixData values. Next it renames each tensor through RuleDefinitions.definitions and builds a RuleDefinitions from the result. Last, for every RuleEntry in the target list, it loads or downloads the rule file under ModeDispatcher2.getMlModelDirectory().

The need is simple: none of RuleDefinitions, RuleEntry, RuleCallback, RuleDownloadTask or MatrixData exists in the tree, and no project file calls loadRuleFile or builds a MultiModeCallback over a rule list. The role names FrameCallback, FragmentResultListener, ValueCallback and ActionCallback are also declared nowhere. ItemListener is firebase's deferred handler, whose onProviderAvailable already sits in the library-kinds class. While these stay on MultiModeCallback, the class drags undeclared types into the build for a path nothing uses.

I could declare stub classes for the rule types instead, so the method compiles where it stands. That would invent structure for code the library already provides, and it would keep a dead path inside a built class. Moving the method unchanged into the left-out class follows the rule already used for the transformer kinds and for ModeDispatcher's Glide StreamFactory pair. The behaviour stays readable, and the build stays free of it. The five role interfaces go onto the library-kinds class with the method. onFailure(Exception) stays on MultiModeCallback, because it answers to the served com.google.android.gms.tasks.OnFailureListener.

The move needs the imports the body uses: CrashShieldHandler, kotlin's Charsets, the org.json types, Map, HashMap, Arrays, ByteOrder, ByteBuffer and the java.io stream and file classes. The class comment should record what came over and why. The body should keep its exact edge behaviour, documented where it lives. A file shorter than 4 bytes yields no tensors, and so does a header length that runs past the file length. Because names are sorted, the blocks must sit in the file in ascending name order. An empty shape counts as one value. A single block running past the end discards every tensor, not just that one. Names missing from the version map keep their own name, while a name mapped to null abandons the whole set. If RuleDefinitions throws, no rule files load at all. For each entry, an existing file or an entry with no asset URI loads straight from disk; otherwise a RuleDownloadTask downloads it to that path first.

Besides this file, MultiModeCallback itself has to drop loadRuleFile and the five role names from its implements list. I still need to check that nothing else in the project names those roles through MultiModeCallback. The same round moves ConnectionTracker onto ServiceBinderLibraryKinds and the stream converter onto ModeDispatcherLibraryKinds, so I'll keep the comments consistent across them.

A unit test cannot exercise the moved method, since the class is left out of the build. What matters is that the project still compiles with none of the rule types or the five role names referenced from built code. MultiModeCallback must also still satisfy OnFailureListener wherever it is handed one. A search should confirm that no built file mentions loadRuleFile, RuleEntry or RuleDefinitions after the move.